The paginated list loaders keep the value sent as the "offset" request parameter in a local named page. It is really a count of items already loaded, not a page number, so the code reads misleadingly. Rename it across these screens so it says what it is, with no change in behaviour.

In findNumberList the local starts at 1 and is then always overwritten: 0 on refresh, otherwise adapter.data.size. It goes into maps["offset"] next to limit = PageBean.PAGE_SIZE. That makes it an item offset, yet it is called page. The name invites someone to "fix" it by sending a page index, which would break paging against an endpoint that takes offsets. The same pattern shows up in the stock, message and goods list loaders, so I'm renaming it in all of them for consistency.

I could also collapse the if/else into the single if-expression the other loaders use, and drop the dead initial value of 1. I'm leaving the structure alone here, though, and only doing the rename, so the request stays identical. The refresh case still sends 0 and load-more still sends the current adapter size. Nothing else in this function refers to the local. No new test is needed beyond checking that refresh and load-more still request the same offsets.